On the settings screen, two things go wrong with language choice. Picking a language collapses the list but leaves the expand arrow pointing the wrong way. Opening settings with a stored language that is missing from the fetched list crashes the screen. It should instead show no language chosen.

In the item click handler of SettingActivity, choosing a language calls changeLanguage, stores the item in viewModel.countrySelected and hides item_rv_count. The expand arrow is never touched, so the icon stays in its expanded state while the list is gone. The fix is to set _expand_button to ic_polygon_down at the point where the list is hidden. _expand_button is nullable, so I use a safe call. I am not adding a collapse animation here. The direct collapse stays as it is.

In the languages observer, countrieC filters the fetched data by prefs.languageId and then indexes [0] without a check. If no entry matches, that throws. I guard on isNotEmpty and leave countrySelected and tvCountryName untouched when the list is empty. I don't fall back to the first language, because showing nothing chosen is more honest. If ids repeat, the first match still wins. A test should set languageId to an id that is not in the list, wait until the adapter has items, and assert that tvCountryName is empty and the screen did not crash.